The Room adapter for deleting wall message comments extends an opaque base type, takes an unclearly named database type, and overrides methods named e and c with an untyped Object. That makes it hard to read and hard to check against the Room API. It should use the standard Room adapter, database and statement types, with typed, readable method names, so it matches the other adapters being cleaned up.

Right now WallMessageCommentDeletionAdapter extends m_2 and its constructor takes y_2. It overrides e(f_2, Object), which casts the object to WallMessageComment and calls V(1, id) and V(2, wallId). It also overrides c(), which returns the DELETE ... WHERE `id` = ? AND `wallId` = ? query. Those names hide what the code does. I'm moving it onto EntityDeletionOrUpdateAdapter<WallMessageComment>, RoomDatabase and SupportSQLiteStatement. That gives bind(SupportSQLiteStatement, WallMessageComment) using bindLong, and createQuery(). The insertion adapter and the Activity and ActivityCategory adapters get the same treatment, so the whole set reads consistently. I'm choosing the real Room base types over just renaming the methods on m_2 because the generic parameter lets the compiler check the entity type.

The SQL string and the binding order stay exactly as they are: position 1 is id and position 2 is wallId. I also update the doc comment to refer to createQuery(). The leftover cast in bind is now redundant but harmless. Whoever constructs these adapters has to pass a RoomDatabase, so the call sites still need a look. A test should delete a comment and confirm that only the row matching both id and wallId is removed, and that a wrong wallId removes nothing.